When the On-Premise data inventory program fails partway through, it swallows the exception after printing it, so mxMain still returns normally and the caller never learns the inventory failed. Worse, triggers that were switched off for the run stay off, and the context is left running as 'User Agent' instead of the original user. A failed inventory should surface as an error to the caller. Whether the run succeeds or fails, triggers should be back on and the user restored afterwards, so the system is not left in an altered state.

Right now mxMain pushes the context to 'User Agent' inside the inner try, turns triggers off, runs processDataInventory, and only then turns triggers back on. All of that sits in one block. If processDataInventory throws, control jumps to the catch, which prints the stack trace and stops there, so the "trigger on" call is skipped. Nothing I can point to in this method pops the context either, so even a clean run leaves the caller as 'User Agent'.

I'm going to move pushContext in front of the inner try. That way the cleanup only runs if the push actually happened. Then I'll put "trigger on" and popContext in a finally so they run no matter how the block ends. The catch will keep printing the stack trace and will rethrow, so mxMain no longer reports success. Whether the outer catch (Throwable th) then lets the failure reach the caller still needs a look, because the test only expects an exception to come out of mxMain. The Javadoc and the inline comment also need updating to describe the pop and the "however the run ends" behaviour.

For tests, the existing success test should also check that context.getUser() is back to "creator". I'll add a failure test that copies stubs/inventory.tsv into a temporary folder with every line containing "Option" removed, so the inventory fails on a missing 'Configuration Option' type. It then checks that mxMain throws an error with that text, that triggers are on, and that the user is "creator". That needs a second connect overload that takes a data file path.